The profile has no screen for the user's view of sex. It should work like the love-view screen: the user picks from suggested cards of type 3 or types their own text, and it is saved to the profile's view-of-sex field. Without it, users cannot fill in that part of their profile.

LoveViewActivity asks for cards with the type hard-coded to "4". In save() it checks the edit text: if it is empty it shows a toast, otherwise it calls setLoveView on an AlterUserInfoRequestParam and sends that with the member id. A view-of-sex screen needs the same layout, card request, loading and save flow. Only the card type ("3") and the field it writes (setViewOfSex) differ. Copying the whole activity would duplicate all of that. So I will turn the two differences into protected hooks, cardType() and fill(param, text), with defaults that keep the current love-view behaviour. A subclass then overrides just those.

The subclass also has to get its starting text from its bundle under a different key, probably by remapping it in getBundleExtras. The toast text in save() is still about love, so that may need a look. Tests should check that the love screen still sends type "4" and sets loveView. For the sex screen they should check type "3" and viewOfSex, and that the love field stays unset.